The Upgraded screen crashes as soon as it opens, because it sets its content view from an icon resource rather than its layout. Its options menu is inflated from an integer resource instead of its menu. Copying a firmware folder out of the assets also goes wrong, since each entry is handled with the original name rather than its own path. A failed single-file copy leaves its streams open. The screen should open and show its menu, and the copy should work through every entry.

Right now onCreate calls setContentView with R.mipmap.ic_list_add, a drawable rather than a layout, so the activity fails on launch. onCreateOptionsMenu inflates R.integer.abc_config_activityShortDur, which is not a menu resource. The fix is to point these at R.layout.activity_upgraded and R.menu.upgraded. In updatemeng, when the asset path is a directory, the loop builds path3 for each child but recurses with filename. So every child repeats the same copy instead of descending into its own entry. I pass path3, the same way BindActivity's copy loop gets fixed. I still need to check which of CopyFile's two path arguments is the source and which the target.

In the single-file branch, the InputStream from getAssets().open(FROMPATH) and the FileOutputStream on TOPATH are closed only after the loop finishes, so an exception in the copy loop leaks both. Adding finally blocks would work, but try-with-resources over both streams is shorter and closes them in reverse order, including when the open of TOPATH fails after the asset is already open. The existing catch and its log message stay as they are. A Robolectric test should build Upgraded through setup() and assert that onCreateOptionsMenu returns true with a real Menu. That pins both resource fixes, because either wrong resource throws.